In the application list item view, two things misbehave. First, a row whose handle action ("处理") was hidden for an item that cannot be operated on stays hidden when the view is reused for an item that can be operated on, so users lose the action. Second, the handle dialog always shows the first option as selected, but the decision actually submitted can still be the second option from a previous dialog. The dialog should always submit what it displays.

Right now the bind code hides rl and makes view1 INVISIBLE when isOpt() is false, but it never sets them back to visible. The bind method evidently runs for different items (the old comment says a row can be rebound), so once a row has hidden the controls, an operable item bound later inherits that state. I could rebuild the row or rely on the layout's default state, but the simplest correct fix is to handle both branches: VISIBLE for rl and view1 when isOpt is true, and the current hide behavior otherwise. I'm keeping view1 as INVISIBLE, not GONE, in the hidden case so the layout spacing doesn't change. The comment above the check is updated to say what the code now does.

In showChuLi, the dialog draws option 1 as selected (the imgYJ1 check visible, imgYJ2 gone), but Res is a field that keeps whatever the last tap set. So after someone picks option 2 and reopens the dialog, the UI shows 1 while "Res" would send 2. I'll set Res = 1 at the point where the initial selection is drawn, before the listeners are attached, and update the field and method docs to match. A test should rebind a hidden row to an operable item and check that the action shows, and should open the dialog after a previous choice of option 2 and confirm that Res starts at 1.